Enabling or disabling push can hang or miss its confirmation when the channel does not actually change. In that no-change case the success signal is sent while the subscriber is still being set up, so it is lost. The operation should always complete and report its result.

ChannelChangeReceiver serves a single operation. Its subject is a serialized PublishSubject that completes after the first signal. A PublishSubject only delivers to observers already subscribed when the signal arrives. In the no-change path the signal fires during subscription setup, before the downstream observer is attached, so that observer sees only completion, or nothing, and never gets the value. That is why enable() can fail to emit.

I want the first signal to be kept and handed to whoever subscribes, so I'm switching to a ReplaySubject, still wrapped with toSerialized(). Each receiver handles one operation and emits once before completing, so the replay buffer stays tiny and an unbounded buffer costs nothing. I'm updating the class comment to explain the replay. The import changes; the rest of the receiver logic stays as it is. A test should enable push when the channel already has a value and assert that the operation emits true with no error. The new PushServiceTest covers the enable path.